The OkGo request chains in SplashActivity, and in several other screens, are wrapped in redundant explicit casts to GetRequest or PostRequest. The casts clutter every call, make the chains hard to read, and force imports of request classes that serve no other purpose. The chains should read as plain fluent calls and keep exactly the same behaviour.

In SplashActivity, the two ClickableSpan handlers build a request with OkGo.<String>get(...). One handler hits protocolOwner and the other hits privacyPolicy. Each chains .params("type", ...) and then casts the whole expression to GetRequest<String> before calling execute. OkGo's builder methods return the concrete request type, so the cast probably adds nothing. The only thing that needs it is the GetRequest import. Other screens have the same pattern with PostRequest, and some of those nest several casts around each .params call. In places the casts are raw, with no type argument.

I'll remove the casts and write the chains as ordinary fluent calls: get(...).params(...).execute(...). Then I'll drop the GetRequest import, which becomes unused. The Request import is still needed for the callbacks elsewhere in the file. For the generic type to carry through to execute, .params must return the typed request. This is probably true given OkGo's self-typed builder, but the compile will confirm it. A test should check that both links still send the same URL with type 1 or 2, and that the StringCallback handling stays unchanged.